When I send an HTTP-style 902 command to a camera through DevicesManage, the GET_SET_CONFIG_BY_HTTP broadcast that comes back carries no usable tag. Because of that, the app cannot match a reply to the request it came from, such as "put_time" versus "get_time". Each reply broadcast should carry the tag its caller passed in, along with the device id.

Both cmd902 overloads take an sTag argument and then lose it. The channel overload passes only deviceId, 902, the body bytes, their length and the channel string to P2PNewDev.sendCommand. The other overload branches on a "p6s---" prefix and a GET check, and the tag probably never reaches the SDK on those paths either. Replies arrive asynchronously through the callback that ReceiveSettingListener handles, so by the time the broadcast is built, the caller's tag is gone.

The P2P send path carries no tag, so I plan to remember the tag per device before sending. I'll do this in SettingListener with a static pushTag902(deviceId, sTag), called at the top of both overloads so that every path records it, including the p6s branch. On the receiving side, the matching 902 reply needs to pop the tag in FIFO order. That way, back-to-back commands like a PUT followed by a GET keep their order. A null tag and a reply with nothing queued still need a look. The test should send a PUT and then a GET on one device and assert that the two broadcasts carry "put_time" and "get_time" in that order, plus the deviceId extra.